The logging facade is still called `Logger3`, an unclear name that every call site has to repeat. It should carry a plain, conventional name across the codebase, including the background-image cleanup task. Then the logging calls read naturally, and contributors stop tripping over a numbered class name. Logging behaviour must not change.

Today `RemoveOlderImagesTask` records the start time and logs a debug line before trimming older files. It calls `removeMultipleOlderFiles` three times, once each for the image, voice and document folders, with the brand's limits. It takes the end time after the three trims and logs a warning under the "AmsConnectionAnalytics" tag with the LOGIN flow tag and the elapsed milliseconds. Then it calls `notifyDone`. Both log calls go through `Logger3`. The rename is codebase-wide: the other tasks, `Dialog2`, `DateUtils2` and the callbacks use the same facade through static methods and the `INSTANCE`/`instance` fields.

I am renaming the class rather than adding an alias, because a second name for the same facade would leave the inconsistency in place. In this file only the two call sites change. Tags, messages, arguments and the timing order stay identical, so the logged duration still covers only the three trims. The declaration and every other reference, including the ones I don't open here, have to move in the same step, or the build breaks. I should also probably check for reflective or string references to the old name. A compile of the whole project is the real check. A test only needs to confirm that the task still completes and logs.